The rating-dialog listeners reach straight into the rating dialog library's internals. They write to the builder's `data` fields to turn off cancelling, and they set the dialog's `fragment` and `requestCode` fields by hand. This ties our code to how the library stores its state. We want these dialogs built only through the library's supported API, with behaviour left unchanged: not cancelable, no dismissal on outside touch, and the result delivered to the owning fragment with request code 0.

Today RatingDialogListener sets up an AppRatingDialog.Builder in the normal way for the title, description, positive button text, default rating and note descriptions. For cancellation, though, it takes the builder's `data` object (AppRatingDialog.Builder.Data) and sets `canceledOnTouchOutside` and `cancelable` to false directly. After `create(fragment.getActivity())` it assigns `ratingDialog.fragment` and `ratingDialog.requestCode = 0` itself. None of these fields are part of the public surface. That only works while the library keeps them exposed under those names, and any change on the library side breaks compilation or silently changes behaviour. The builder already offers `setCanceledOnTouchOutside` and `setCancelable`, and the dialog is a fragment, so the standard `setTargetFragment(fragment, 0)` does what the two assignments did.

I'll swap each field write for its setter. The same pattern exists in RatingDialogClickListener, so I'll change it the same way there. Other places that touch `data` or these dialog fields probably need the same treatment and still need a look. While in this file I'll also join the split comment about forced versus normal rating. A test should check that the shown dialog can't be cancelled by back press or outside touch, and that the rating result arrives at the owning fragment with request code 0. It should cover both the forced path (default 5, no negative button) and the normal path.